Three screens do not react to their data. The room creation page never shows the start, cohost count or theme chosen so far. The promo code screen leaves its total ticket limit blank. Ticket assignment does not recount tickets once the event loads. Each should update as its data arrives.

e_2 is a shared Observer that switches on its owner. Today it handles InvitedUserChatActivity by refilling its adapter and the number picker dialog, and probably more cases below. HomeCreatePageRoomFragment already registers e_2 on viewModel.roomCreationData, but e_2 has no branch for that fragment, so every emission is dropped. I add branches for three owners. The room fragment passes the value, cast to RoomCreationData?, to showCreationData. PromoFragment writes the whole-number ticket limit into binding.promoLimit, or an empty string when the value is null. TicketAssignFragment calls updateTicketCounts with the event and the Payment items filtered out of viewModel.tags.

I keep routing through e_2 rather than adding inline lambdas so the screens stay consistent. Null casts must be tolerated. Tests should check that a room choice updates the cohost counter and selected time, that the promo limit text tracks the value, and that ticket counts refresh once the event loads.